Two playback problems in the video view. First, when a video is started again with a stored position, for example to resume where the viewer left off, the position is ignored and playback always starts from the beginning. It should resume at the given position whenever that position is greater than zero. Second, switching definition creates a new player but leaves the old one alive, so each switch can leave a stale player holding resources. The old player should be properly torn down when a definition switch replaces it.

PreparePlayNew takes a pos argument, but today it only creates or reuses the player, sets listeners, media type and decoder, calls prepareAndPlay on this.playUrl and sets canReset. pos is never used, so "createAndPlay" with a saved position quietly restarts at zero. The fix is to call seekTo(pos) right after prepareAndPlay when pos > 0, which leaves the zero case exactly as it is now. Negative values are skipped too. I could defer the seek to the prepared callback, but that would need the position stored on the view and cleared later. Seeking straight after prepareAndPlay keeps everything in one method. It probably depends on the player accepting a seek while it prepares, and the test should check that. I also update the method's doc comment to say it seeks when pos > 0.

In SwitchDefinition the code calls releasePlayer() and then overwrites JJPlayerStatus.mPlayer with a new AliVcMediaPlayer. The previous instance is never destroyed, so whatever it holds stays alive until it is collected, if it is at all. I call destroy() on the old player after releasePlayer() and before building the new one. The guard at the top of the method already requires a player to exist, so this call has a non-null target. The doc comment needs to say that the old player is destroyed rather than merely replaced.

Tests should pin both behaviours. Calling createAndPlay again with 2000 on the live player, and then firing surfaceCreated, should leave getCurrentPosition at 2000. That calls for a reusable surfaceCreated helper in the test. After a definition switch, the old player should report as destroyed, which shows as a "null" url in its debug info. It should also not be the same object as the new player, and the new player should carry the new url.